The presenter factories, MyAccountPresenterFactory among them, refer to the factory interface and the null-check helper through unclear short names, e.m.g_2 and e.m.o.f. These should be the real Dagger types so the factories compile against the Dagger runtime and read clearly.

MyAccountPresenterFactory implements e.m.g_2 typed on MyAccountMvpPresenter<MyAccountMvpView>. Its static provideMyAccountMvpPresenter hands the result of ActivityModule.provideMyAccountPresenter to e.m.o.f. From how they are used, g_2 is probably Dagger's Factory interface. f is probably the not-null check on a provides method's return value. The short names hide that, and they tie the class to whatever those names point at instead of the Dagger runtime. I plan to use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the import list as it is and keeps the edit local to each reference. It also matches the other presenter factories getting the same edit.

The same pattern appears in many sibling factories, such as RecommendPresenterFactory, PresenterFactoryW1 and PresenterFactoryZ, so they all need the same substitution. I still need to check any others not yet touched. Behaviour should not change: a null from the module method should still be rejected. A test should confirm that the factory resolves the presenter through the module, and that a null return fails.